BuyProductUseCase names its purchase input `productId`, but the value that `applyForPurchase` actually needs is a pay token. The wrong name invites callers to pass the wrong value. The use case should name and set the pay token as what it is.

Right now BuyProductUseCase holds a `productId` string that only `setProductId` writes. `buildObservable` passes it unchanged to `repository.applyForPurchase`, and if it was never set it passes null. The value that call consumes is a pay token, so the field and setter names mislead whoever wires up the purchase. Sibling use cases get the same treatment. Their inputs are renamed to match what the repository calls expect, such as `prdCode`, `rowId`/`buyNum` and `orderId`/`cardSn`. I'm renaming here too, rather than adding a second setter next to the old one, so there is only one way to feed the call.

The behaviour stays the same. The value still goes through as is, and an unset token still becomes null, which the field's doc comment already says. Every caller of `setProductId` probably needs updating to `setPayToken` and to supply the token, and the repository parameter name likely needs a look as well. A test should check that the value given to `setPayToken` is exactly what `applyForPurchase` receives, and that null is passed when it was never set.